The data classes in app.ui, DataStore among them, build their equals and toString output through helpers whose names say nothing: g8.e_2.a for null-aware field comparison, and android.support.v4.media.c_2.b to start a StringBuilder. A reader cannot tell what these calls do without opening them. Each class should use recognisable standard calls, so the code reads plainly and does not lean on these unclear helper classes. Equality results and toString text must stay exactly as they are.

DataStore.equals compares id, title, description, discount, rank, orderCount, fastSend, status, commentCount and link one at a time in declaration order, each through g8.e_2.a, and returns false at the first mismatch. toString gets its StringBuilder from android.support.v4.media.c_2.b("DataStore(id=") and then appends the fields. From how they are used, e_2.a is probably a null-aware equality check and c_2.b probably just creates a StringBuilder from a prefix. Still, the names are unclear, and I should open both helpers to confirm this before I swap them out.

Kotlin's Intrinsics.areEqual is the known null-aware equals. The project already depends on androidx annotations, and probably on the Kotlin runtime as well, so I import kotlin.jvm.internal.Intrinsics rather than hand-write Objects.equals calls that would look different from the other classes. For toString, new StringBuilder(prefix) says what it does with no helper at all. The comparison order and the early returns stay the same, so equals gives the same results as before, including when a field is null.

The same swap belongs in DataShopTimes, ProductData, DataProduct and the other data classes with the same pattern. DataProduct also has its hashCode combiner renamed. After that I should search for any callers left on g8.e_2 or c_2 before deciding whether those helpers can go. A test should check that two DataStore instances with equal fields are equal, that a difference in any single field makes them unequal, that null fields on both sides compare as equal, and that toString still starts with "DataStore(id=".